The move-booking use case exposed by the domain component still takes the old contracts-layer move request as its argument type. The rest of the booking flow is moving to the shared booking models in the app model package. Moving a booking should accept that shared override request, so callers can build one request type instead of adapting to a legacy interface.

Today `DomainComponent.moveBookingUseCase()` returns an `IMoveBookingUseCase` parameterised with `IMoveBookingRequest`. `MoveBookingUseCaseImpl`, the `@Binds` method in `DomainModule`, and both Dagger component implementations all carry that same generic. That means the request type is baked into the whole wiring chain. Swapping the request to `BookingOverrideRequest` only in the implementation would not compile: the binding's return type has to match the interface, and so do the providers in `DaggerDomainComponent` and `DaggerAppComponent`.

So I change the fourth type argument everywhere it appears and swap the import from the contracts package to `app.model.booking`. The `execute` and `moveBooking` parameters in the implementation change too. The null-request path in `moveBooking` still answers locally without a remote call, and its main-thread requirement for setting LiveData is unchanged. I still need to check how `IMoveBookingRepository` consumes the request, and whether any view model builds an `IMoveBookingRequest` to pass in. A test should confirm that `moveBooking` with a null `BookingOverrideRequest` posts a local response and never touches the repository. It should also confirm that a non-null request reaches the repository.